The pause state for guidance is the only guidance state that lives outside the guidance.state package, under a separate `states` package with a name that doesn't match its LibraStateType.GuidePause key. It should sit alongside the other guidance states, named consistently, so the state machine's wiring reads uniformly.

Right now LibraStateMachine imports NormalState, FollowRoadState, GuideRoadState and GuidanceState from guidance.state. The pause state is the odd one out: it comes from states.GuidancePauseState and is registered under LibraStateType.GuidePause. That split probably means it can't use package-private helpers in guidance.state, such as the new StateNotifier, which routes driver notifications through the context's runWithNotificationDriver. That helper is package-private, so a state outside the package can't call it.

My plan is to move the class into guidance.state as GuidePauseState, matching the enum name, and register it with the same commons argument. I'm not adding a re-export or an alias in the old package, because a stale import would hide the duplication. I still need to check that nothing else imports states.GuidancePauseState. A test should confirm that the GuidePause key maps to a GuidePauseState instance and that the state transitions behave as before.